The CMS code still imports the crypto types from iaik.java.security and iaik.javax.crypto, the library's own copies. It should use the JDK's java.security and javax.crypto types so that the library works with the standard JCA/JCE classes and callers can pass standard Key and parameter objects.

This file imports AlgorithmParameters, InvalidAlgorithmParameterException, InvalidKeyException, Key, NoSuchAlgorithmException and AlgorithmParameterSpec from iaik.java.security. It sits alongside the cipher engine interface, DefaultCipherEngine, EncryptedContentInfoStream and IaikProvider, which are all being moved to the standard java.security and javax.crypto packages. If this file stays on the iaik copies, its method signatures won't match those interfaces, and the type mismatches will probably break compilation. The simple names are the same in both packages, so changing the import lines should be enough and the code body stays as it is. I'm not adding wrappers or adapters, because the aim is to drop the parallel type hierarchy completely.

Other things still need a look. Javadoc @see references to the old packages should be updated, as they are in EncryptedContentInfoStream. Any string class names passed to SecurityProvider.a, such as "iaik.javax.crypto.spec.RC2ParameterSpec" in IaikProvider, also need checking. A test should run a full CMS encrypt and decrypt with a standard javax.crypto SecretKey and confirm that setupCipher accepts it.